Null-value guards are spelled differently across the generated app components. One component calls Checks.checkNotNull, and another goes through a separate NullChecks.check helper. Both do the same job: they stop the build when a context value, executor or listener set is missing. Having two names for one guard makes these components harder to read side by side and harder to keep in step. We want every component to use the same single null-check call on Checks. The same values should still be checked, with the same failure behaviour as today.

In AppComponent3, createRuntime reads several values and passes each one to Checks.checkNotNull before using it. From contextHolder it reads requestInfo and adUnitInfo, and it reads adUnitInfo a second time as requestAdUnitInfo for the request context. It also checks the ExecutorPool.background handle before binding eventObserver to it, and the Set returned by sessionProvider.listenersFor before adding it to the observers builder. In every case the call is used only as a guard, and its return value is ignored. The Javadoc on createRuntime names checkNotNull explicitly. AppComponent4 does the same kind of guarding through NullChecks.check, so the project has two spellings for one operation.

I am moving both components to Checks.notNull. In this file that means swapping each checkNotNull call for notNull and updating the Javadoc sentence so it names the same method. I am not changing which values get checked. The ExecutorPool.ui handle that binds the native and publisher observers stays unchecked, as the existing comment says. I considered keeping checkNotNull as an alias that delegates to notNull, which would have made this file a no-op. I decided against it because it keeps two names alive, and removing that split is the whole point. I still need to confirm two things. First, that notNull has the same semantics as the old helpers, throwing on null and accepting any reference type, including the raw Set. Second, whether other callers of checkNotNull or NullChecks.check remain elsewhere and must move in the same change.

A test should pin down that createRuntime still fails fast when contextHolder.requestInfo or adUnitInfo is null. It should also check that, with all values present, the runtime is assembled exactly as before, so the rename does not change behaviour.